SelectionTool has small readability problems. A local boolean caches getReplaceSelection() only to be tested once. lowestBit takes a parameter named i, even though its comment calls the value "flags". Tidy both so the code reads clearly, with no change in behaviour.

In the selection method, the result of getReplaceSelection() goes into a local replaceSelection, and the if right below checks it once. The local adds nothing, so I can test the call inline. The surrounding comment already explains replace mode, so the branch stays self-explanatory. I should confirm that replaceSelection is not read again later in that method before dropping it. If it were, inlining would mean calling the getter twice, and I'd keep the local.

The other issue is in lowestBit. Its comment talks about "Flags" being never 0, but the parameter is called i. Renaming it to flags makes the comment and the code agree. The body stays the two's-complement trick, flags & -flags. Both edits are pure refactors. Existing tests of the selection behaviour should keep passing. If a test is worth adding, it would pin lowestBit(48) returning 16, the example in the comment.